The image helper that saves and loads bitmaps from the SD card uses a private helper named isExistsFilePath. The name reads like a yes/no check, but the helper returns the folder path. Inside the loader, the local holding the full image path is called strTmpDirAll, as if it were a temp directory. Both names mislead anyone reading or changing the save and load code. They should describe what they hold, with no change in behaviour.

Right now isExistsFilePath builds the folder path from getSDCardPath() plus SDCardDir and tries to create that folder. It ignores the mkdirs result and returns the path whatever happens. The name suggests it answers whether something exists, which it does not. I am renaming it getImageFolderPath so that it says what it returns. In the loader, strTmpDirAll is really the folder path joined with "/" and the image name, so I am renaming it strImgPath. I am keeping the rename to names only. Returning a flag, or folding folder creation into a separate method, would change behaviour. The comment already records that a folder which could not be created still yields a path.

The method is private, so its callers should all be in this file: saveImageToSDCard and the loading method both use it, and both need the new name. A separate marker-file check in DebugLog gets the same kind of rename (dataFolder becomes markerFile) because it points at a file, not a folder. Nothing should behave differently. A test should pin down that an image saved under a name loads back from that same path, and that an image that was never saved returns the default image value.